The crash handler still reports process crashes through the old statistics facade, while the rest of the app's tracking is moving to the heytap statistics agent. As long as crash reports take a separate route, they are split from other analytics. Crash events with event ID "10003" and name "process_crash_tec" should go through the same agent, keeping the error message and stack trace.

Today, inside its try block, CrashLimitHandler's uncaughtException formats a filtered stack trace with StackTraceFormatter, logs it, and calls StatisticsFacade.trackEvent with "10003", "process_crash_tec" and two Pair values, "err_msg" and "crash_stacktrace". The tracking calls in MessageStatisticsUtils, RegisterTrack and EventTracker are moving to AgentManager.getInstance().track(context, eventId, eventName, map). The crash handler needs to follow so that the facade import can go and all events share one path. AgentManager has no varargs-of-Pair overload that I can rely on, so I build the properties as a map.

I use an ArrayMap, as EventTracker does for its input, put the same two keys, and pass AppContextHolder.getContext() as the context, as the other call sites do. The Pair import becomes unused and goes. The call stays inside the existing try/catch(Throwable), so a failure in the agent during a crash is still only logged through Logger2.errorWithTagPlain and the finally block still runs. A test should check that a thrown exception leads to one track call with "10003", "process_crash_tec", and both keys carrying ex.toString() and the formatted stack trace.